The screen content lambda, which draws a calendar month header, a category list row and a count box, is very hard to read. Its parameters, locals and captured fields have meaningless names like obj7, intValue3, str2 and lowerCase4, and some calls go through pass-through helpers instead of the real functions. We want clear, descriptive names throughout, with each call going straight to the function that does the work, so the file can be reviewed and maintained. What it renders, the strings it produces and how it recomposes must all stay exactly the same.

This class implements Function4 and switches on `variant`. Case 0 draws a month header. It builds a title from the standalone full month name in the default locale, then one space, then the year, and shows a jump-to-today button when the month is not the current one. Case 1 renders either a category row or, when the index is past the end of the list, a trailing button. For ids -1 and -2 it works out a today or tomorrow hint from `taskSections`. The default case draws a box with the list size at half alpha. All of this works, but every value goes through names like obj5, obj6, obj7, i3, j2, j3 and str2. The captured fields are first copied into locals that hide which field they came from, and a `boolean z = true` exists only to serve as the true arm of one ternary.

The fix is naming only. I'll give the invoke parameters roles: scope, item, composerArg and changedArg. In each case I'll cast `this.first`, `this.second` and `this.third` directly, with no shuffling through obj locals. The dirty flags become `dirty`, the hint becomes `hint`, the labels become `todayLabel` and `tomorrowLabel`, and the section ids become `dateSectionId` and `hintSectionId`. I'm keeping the two separate reads of the id and not merging them. Merging is tempting, but it would change structure I want left alone in this pass. In the long index-changed expression I'll swap `z` for a literal `true` and change nothing else in it, so the precedence and the 112/48/32 masks stay exactly as they are.

One Java rule shapes the new names. All cases of a switch share a single block scope, so a local declared in one case can't reuse a name from another. That's why the composers stay `composer`, `composer2` and `composer3`, the flags become `changedFlags`, `changedFlags2` and `changedFlags3`, and the remembered values keep their suffixes. Inside the hint logic it's different. The empty and done branches, and the today and tomorrow blocks, are sibling blocks, so `hintFormat`, `dayName`, `tasks` and `it` can be reused in each. `hint` itself stays declared once, before the id checks, because every path assigns it and it's read later. The labelled breaks `dayOne`, `dayTwo`, `allDone` and `allDone2` remain, and their control flow must not shift.

Two calls currently go through static forwarders on ComposableLambda. One is `scaleSpec`, which only passes through to CategoryScreenKt. The other is `iconSize`, which only calls ComposeLambdas. Those forwarders are being dropped from ComposableLambda in the same effort, so here I'll call `CategoryScreenKt.scaleSpec` and `ComposeLambdas.iconSize` directly with the same arguments. The default case also builds `DefinitionDispatcher(12, (byte) 0)`. I'm switching it to the single-argument form, which probably depends on that constructor existing elsewhere, so that needs a check before this compiles. Any other caller of the removed forwarders also needs a look.

Edge cases to keep in mind: `Locale.ROOT` lowercasing of the day label must stay, so the hint doesn't depend on locale case rules. The null check on the task lists before iterating stays. The group keys passed to `startReplaceGroup` must not move, or the composer would see different groups.

Because nothing is meant to change at runtime, a test should pin down the outputs. The header title should be the month name, a single space, then the year. For today or tomorrow, the hint should be the empty-day text when the list is empty, the done-day text when every task is completed, and null otherwise. Any other id gets no hint. An index equal to the list size should render the trailing button. The count box should show `items.size()`. A recomposition test could also confirm that the click handler is rebuilt only when onEvent, the list or the index changes.